A called vehicle (a troop unit spawned mid-battle) shows up in the wrong place and then fails to move. It should appear on the battlefield's ground band, behind the leading hero, and drive forward into the fight like other advancing units instead of sitting idle.

Right now spawnTroopUnit takes its vertical base from MapScroller.groundY and places the unit 70 below it. The horizontal position is heroes[0].x minus 850. After spawnCharacter it applies level stats, sets moveState to 3 and calls initUnitState, but it never assigns a main AI. So the vehicle probably keeps whatever mainAI it defaults to and has no advancing behaviour. Using groundY also seems to put it outside the character band that MapScroller defines with chtBaseY and chtHeight.

I'll switch the base to MapScroller.chtBaseY and keep the +70 offset. I also need to confirm that the result stays inside the band, which depends on chtHeight being at least 70. Then I'll call unitAnimator.setMainAI(spawned, 10) before initUnitState. Main AI 10 is the advance, so the unit drives forward. I'm placing it before initUnitState on the assumption that initUnitState doesn't reset mainAI, and I still need to check that.

A test should spawn a troop through spawnTroopUnit with the heavy parts stubbed out. It should assert that the spawn returns true, that bossUnit2 has mainAI 10, and that its y lies between chtBaseY and chtBaseY + chtHeight.